The auto-read playback session has to open the EPUB reader when the user taps its notification or media controls. Today it has no way to get the reader's reopen intent that AutoReadProvider holds. The session should open the reader while auto-read runs.

In the reader EPUB Koin module, AutoReadProvider is registered as a plain single. The reader already leaves the intent that reopens it on AutoReadProvider, which exposes it through getIntent. The playback session side sits in the com.valnotra.autoread package and should not depend on the reader's concrete provider class. It needs that intent for the session activity, so I am making AutoReadProvider implement the PlaybackIntentFactory interface from that package. Then I bind the existing single to that interface with `bind PlaybackIntentFactory::class`. Registering a second single would be wrong. It would create another provider whose intent the reader never sets. Binding the same instance means whatever the reader stores is exactly what the session reads.

AutoReadViewModel.release now clears the intent through setIntent(null) rather than property syntax. While the reader is closed the intent can be null, so the session has to cope with that, and that code still needs a look. The test should set an intent on the Koin-resolved AutoReadProvider. It then starts the service with a handed ExoPlayer and asserts that the session uses that player and has a non-null sessionActivity. On destroy it asserts that the notification and the instance are cleared.